In the photo-source sheet of AnteriorSegmentsActivity, the "相机" (camera) and "相册" (album) items check runtime permissions through a call whose meaning is unclear. It probably does not resolve against the support library the project builds with. Both checks should use the standard support-library permission check, so the screen compiles and reliably asks for camera or storage access before opening either source.

Both listeners in the ActionSheetDialog call `android.support.v4.content.c.a(AnteriorSegmentsActivity.this, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. If it is not granted, they call `ActivityCompat.requestPermissions` with `REQUEST_PERMISSION_CAMERA` for the camera, or with a request for `WRITE_EXTERNAL_STORAGE` and more for the album. Otherwise they go on to the capture or picker path. It is unclear what the class `c` and method `a` are meant to be. They are probably not a public API of the support library, so the file likely fails to compile or breaks when the library changes. The public call with the same (Context, String) signature and the same int result is `ContextCompat.checkSelfPermission`.

I am swapping only the call and keeping it fully qualified, as the current code is. That way no import needs to change, and nothing here will clash with other imports in the file. The arguments, the comparison and both branches stay as they are. I could route the check through `ActivityCompat`, but `ContextCompat` is the direct match. Other `c.a` calls elsewhere in the project still need a look. To test it, deny camera access and check that the request appears. Then grant it and check that the camera opens, and do the same for the album path.